The trip plan results list gets its row spacing from the caller. Every standalone row gets that gap after it, even when the next row is a header, an ad or the show-more row. So sections look detached from what follows, and spacing is uneven. The list also has no way to leave room at its end, so the last rows can end up under an overlay such as the pay button. Standalone rows should get a fixed, consistent gap only between each other and after the last one. Callers should be able to ask for extra space at the bottom of the list.

Right now TripPlanResultsContent walks tripPlan.items with a plain items call. It adds a Spacer of the caller-supplied rowSpacing after any item that isStandaloneItem accepts, whatever comes next. A standalone row directly before a header therefore gets a gap, and so does one before an ad or show-more. The comment claims ads and show-more get no gap, but that only holds for the gap after them, not the gap before them. The real rule I want is that a gap belongs between two standalone rows, plus one after the final row. The spacing value also doesn't need to vary per caller, so I'll fix it at 8 dp and drop the rowSpacing parameter.

To decide on the gap I need to see the next item, so I'll switch to itemsIndexed and use items.getOrNull(index + 1). A null next item means the current row is last, and it still gets its spacer. I considered moving the spacer to before each standalone item, where it would follow a standalone predecessor. But that puts a gap at the top of the list and none at the end, so looking ahead is simpler.

The caller's bottom-space need becomes a separate footerHeight parameter. It is emitted as its own trailing item so the spacing stays out of any row's content. Dp.Unspecified should mean no footer, which I check with isSpecified. Since the rowSpacing parameter is replaced, every call site has to change to pass footerHeight, and those still need a look. Tests should pin down these cases: no spacer between a standalone row and a following header, ad or show-more; an 8 dp spacer between consecutive standalone rows and after the last one; the footer present at the requested height; and no footer when the height is unspecified.